The S3 put component misbehaves in several ways. Uploads do not get the requested Content-Type or AES256 server-side encryption as real S3 settings; they end up as user metadata instead. Streamed multipart uploads can fail or create tiny parts when the input stream returns short reads. The "object already exists" check is wrong when another key merely starts with the target name. An object uploaded in multipart mode is not removed when the transaction rolls back with delete-on-rollback enabled. Uploads should carry the proper content type and encryption, stream reliably, and roll back cleanly.

Right now both upload paths build a HashMap of headers and pass it to the builder's metadata(...). For the single put that means "Content-Type", "Content-Length" and "x-amz-server-side-encryption" go in as user metadata. The multipart path puts "Content-Type" and the encryption header there too. In SDK v2, metadata(...) is user-defined metadata, so S3 probably stores these as x-amz-meta-* entries. Then the object's real content type stays at the default, and no encryption is requested. The fix is to use the typed builder methods: contentType, contentLength and serverSideEncryption(ServerSideEncryption.AES256). On the multipart path I also need to keep the builder around so encryption can be set on it conditionally. I still pass the now-empty metadata map, so the call shape stays the same and user metadata could be added later.

The existence check lists objects and returns true whenever contents() is non-empty. The listing request is probably built with objectName as a prefix. So a bucket that holds "report.csv.bak" reports "report.csv" as existing. Filtering the returned contents for an exact key match fixes that without changing how the listing request is built. I should check whether the request also limits the number of keys returned. If it does, an exact match could sort after a cut-off. Keys that start with the name sort after the name itself, so this is probably fine, but it needs a look.

The multipart loop calls is.read(buffer) once per part. InputStream.read may return fewer bytes than the buffer holds, for example on network streams, well before end of stream. Each short read becomes its own part. S3 rejects non-final parts below its minimum size, so the upload fails or degrades. I'll add a small helper that keeps reading into the same buffer until it is full or the stream ends. It returns the number of bytes filled, or -1 only when nothing was read. The last part can still be shorter than the buffer. The existing comment about wrapping only the first read bytes still holds, because the helper returns the exact count. Any IOException keeps going through the same try-with-resources and stream-error path.

For rollback, the multipart path never registers what it created. After completeMultipartUpload succeeds, and only when isRollbackDelete() is true, I'll add a DeleteEntry for the bucket and key. Registering it only after completion matters: a failed or aborted upload leaves no object to delete. I should confirm how the single-put path registers its own entry, so that both paths behave the same.

One edge case is an empty stream. The helper returns -1 immediately and no parts are uploaded. What the existing code then does at completion needs a look, but this change leaves that path as it is. Content-Length for the single put is now a typed long taken from data.length, so it still matches the body exactly.

Tests should check several things. A single put and a multipart put both produce an object whose real Content-Type matches the request and which has AES256 encryption when that is enabled. The objects should have no stray x-amz-meta entries. A stream that deliberately returns short reads should still be uploaded as full-size parts plus one final part, with identical content. The existence check should return false when only a longer key sharing the prefix is present, and true for the exact key. A rolled-back transaction with delete-on-rollback should remove a multipart-uploaded object.